The chat test builds its own inputs step by step, and other test classes do the same. It opens the main screen on the message tab through its own route. It writes a picture file by hand. It presses, holds and releases the record widget with hand-made touch events while writing a voice file. It also reads view text by casting each view. Other test classes, such as the profile and publishing tests, repeat these steps with small differences. The chat test should use the same shared steps as those tests, so a fix to how a user action is simulated applies in one place and the chat test stays short.

Today the chat test opens the main screen with a chatTab helper and reaches the contacts list and the chat screen with next. It reads the title by casting to TextView. For the picture it writes a 40×30 ARGB bitmap as a PNG into the cache directory and hands that file back through receiveResult. For the voice it sends an ACTION_DOWN to the RecordWidget and writes five AMR header bytes to getVoicePath(). It then idles the main looper for three seconds, sends an ACTION_UP stamped with SystemClock.uptimeMillis(), and settles. Every step works, but ProfileTest and HomePublicTest each carry their own versions of the same steps. HomePublicTest has its own image writer that makes a JPEG. ProfileTest has its own record and text helpers.

TestApp already starts the server and logs users in, so I am making it the one home for these steps. It gets a main(user, tabId) that returns the controller for the main screen on a given tab. It gets image(File), text(Activity, id) and record(...), and next moves there as well. The chat test then calls these in place of chatTab and its inline code. I prefer this to keeping a chat-specific helper set in Chats. The same press, hold and release on a RecordWidget is needed on the profile screen too, and one version of the timing is easier to get right than three.

The friend's side matters here. chatTab(friend) returned an ActivityController, and the later assertions call other.get(). So main has to return the controller and not the activity. The first call then takes .get() itself.

On the picture, the shared image writer makes a JPEG. So the chat test's file becomes photo.jpg rather than a PNG. The chat screen reads the picked file from its Uri, so the format probably does not matter to it. Still, the test should keep proving that the image message lands as a row. On the recording, the helper takes the widget twice, the hold time of three seconds and the bytes. My reading is that one argument is the view that receives the touches and the other is the RecordWidget whose voice path gets written. For the chat screen they are the same object. The bytes must land in the file after ACTION_DOWN and before the release. I expect the press to create or reset the path, and a write made too early could be lost. The hold also has to stay long enough that the widget does not drop the recording as too short. I am keeping three seconds as the test has it now.

I call text as TestApp.text, qualified, because the file still uses an unqualified text(row(...), R.id.chart_item_text) for list rows. That one probably comes from the Chats static import, and a second static import of the same name could make the calls ambiguous. With these steps gone, the Bitmap, SystemClock, FileOutputStream and Duration imports are unused and can go. Looper and MotionEvent stay imported. I need to check whether chatTab still has other callers before deciding its fate.

The test should still pin down the same outcomes. The chat title reads 周老师. After the text, the image and the voice, the sender's list holds three rows, with 周老师好 first. After logout the friend's main screen shows an unread count of "3" and lists the thread. If the shared record or image steps go wrong, those counts are where it shows.